When the server can't be reached, the account screen and the QR code screen show their loading indicator forever. Instead, a failed load should end the loading state and tell the user there is no connection, so the screens don't look frozen.

In MyQRCode, the error listener sends the QR request again at once whenever a network is reported. There is no delay, no count limit, and no check that the activity is still open. When the server is down but the device is online, this loops without end and the loading layout is never hidden. Offline, it only shows a toast and also leaves the loader up. I'll bound the retries with a counter, allowing at most two resends. Retries also stop once isFinishing() is true. On giving up, the listener shows the "No internet connection" toast and calls dialogLoadingHide(). Adding a backoff instead would only delay the hang.

VisitorAccount probably has the same problem and needs a look, so its loading layout ends up gone too. Note its view id is spelled layoutLoadingVsiibiltyId. The test should log in through SessionManager, stop the server, and open VisitorAccount. It should wait for that layout to become GONE and check the toast text. It should then do the same for MyQRCode's layoutLoadingVisibilityId. If the retries were unbounded, the wait would never finish.